MyDeviceListActivity does not build. It imports com.ui.uicenter.R$layout and returns R$layout.activity_device_list_dvr as its layout id, and javac does not accept that nested-class form. The device list screen should compile and inflate activity_device_list_dvr through the normal R class reference.

getLayoutId in MyDeviceListActivity currently returns R$layout.activity_device_list_dvr, with com.ui.uicenter.R$layout imported. In Java source a nested class is written with a dot. Using '$' makes the compiler look for a top-level class literally named R$layout, which the generated R does not give it. The R class holds nested static classes such as style and id, and layout is probably among them. So I import com.ui.uicenter.R and return R.layout.activity_device_list_dvr. I could import com.ui.uicenter.R.layout directly instead, but a bare layout reference reads badly next to the other R usages. Importing R follows the usual convention.

Other classes in the module probably use the same '$' form and need the same fix. I'll search for "R$" across sources. Those resource fields are not compile-time constants, so nothing may use them in switch labels. A test only needs to confirm that the module compiles and the activity inflates its binding.